The self-check screen builds its whole UI in code, and it is full of bare numbers and strings: colours written as negative decimal ints, layout sizes as -1 and -2, gravity as 16 and 17, a permission result compared with 0, and system service names, permission names and settings intent actions spelled out as literal strings. Nobody can tell what a colour is, or whether an intent action is spelled right, without looking it up. I'd like the screen to read with the platform's named values instead, so it can be maintained safely. The look and behaviour of the screen must stay exactly the same.

SelfCheckActivity lays out its intro card, checklist rows, legend, notes and hint entirely in Java. Every colour is passed as a signed decimal such as -723465 or -1711276033. Most LayoutParams are built with -1 and -2. The header and legend rows use setGravity(16), and the status and hint text use setGravity(17). getItemState compares checkSelfPermission against 0 and asks getSystemService for "power" and "wifi". The settings launcher builds each Intent from a raw action string such as "android.settings.WIFI_SETTINGS". All of this works, but none of it says what it means, and a typo in one of those strings would only show up when a user taps the row.

The goal is readability with no change in behaviour, so every substitution has to be exactly equal to what it replaces. I check each colour by converting it to unsigned hex. -723465 is 0xFFF4F5F7. -1711276033 is 0x99FFFFFF, the 60% white already used on the tutorial hero card. 218103808 is 0x0D000000. -1 is Color.WHITE. The greys and the orange summary colour become 0xFF8A919E, 0xFF16181D, 0xFF5B6270, 0xFF6F7681, 0xFFAEB5BF and 0xFFD9822B. Writing them as ARGB hex literals keeps the alpha byte visible, which matters for the translucent body text and the faint divider. Gravity 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. The 0 in the permission check is PackageManager.PERMISSION_GRANTED. The service names map to Context.POWER_SERVICE and Context.WIFI_SERVICE. The permission strings map to Manifest.permission constants, and every intent action and the APP_PACKAGE extra has a matching Settings constant.

For layout sizes I statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, as the tutorial screen does. Writing LinearLayout.LayoutParams.MATCH_PARENT at every call would bury the short constructor lines. At the same time I drop the fully qualified android.widget.LinearLayout.LayoutParams, since LinearLayout is already imported. The weighted title column keeps its literal 0 width, because a zero width with weight 1 is the intended idiom and not a magic number. The explicit (float) casts in setLineSpacing, setElevation and dpToPx can go: an int widens to float automatically, and dp times density is already a float. Math.round therefore still resolves to the float overload and returns an int.

I could pull the palette into colour resources or a constants class, which is probably nicer long term. But it adds new files and resource lookups, and it risks drift between screens. Keeping the literals inline as hex is the smallest change that removes the confusion. The same cleanup suits other classes with the same habits: the tutorial screen's -1 and -2 layout params, the xlog level 6 in AppCore (LogLevel.ERROR), and the SDK 30 checks in HintBar and JoystickOverlay (Build.VERSION_CODES.R).

The edge case I watch is the new imports. Manifest must be android.Manifest and not the app's own generated manifest class. Color, Context, PackageManager and Gravity are new imports and must not clash with anything in the file. The switch in the settings launcher, including the fallthrough of case 6 to default before case 7, stays in its current order.

Nothing should behave differently, so a test should pin exactly that. A unit test can check that each constant equals the literal it replaces: Color.WHITE is -1, 0x99FFFFFF is -1711276033, Gravity.CENTER_VERTICAL is 16, and each Settings action matches its old string. A screenshot comparison of the self-check screen before and after, in both the "items missing" and "ready" states, would catch any colour or layout slip.